The notification builder is full of bare numbers: default visibility, color, priority, badge icon type, audio stream type and group alert behavior are set to 0 or -1, and the group-alert checks in the build path compare against 0, 1 and 2. A reader can't tell what these numbers mean or whether they line up with the platform's notification settings. I want every one of these values expressed as the matching platform notification setting, so the defaults and the alert-suppression rules can be read and checked at a glance. Behaviour must stay exactly the same.

Right now the constructor sets `builtNotification.audioStreamType` to -1 and `badgeIconType` to 0. The fields `visibility`, `color`, `priority` and `groupAlertBehavior` all start at 0. During build, two nearly identical blocks check `helper.groupAlertBehavior != 0`. Inside that guard, a group summary with behavior 2 has its alerts suppressed, and a group child with behavior 1 has its alerts suppressed. The logic is correct only if those integers match the framework's meanings: all, summary and children for 0, 1 and 2, private visibility for 0, and the default stream for -1. None of that is visible in the code, so a reviewer has to look each number up.

I'll swap each literal for the framework constant on `Notification`: `VISIBILITY_PRIVATE`, `GROUP_ALERT_ALL`, `GROUP_ALERT_SUMMARY`, `GROUP_ALERT_CHILDREN`, `COLOR_DEFAULT`, `PRIORITY_DEFAULT`, `STREAM_DEFAULT` and `BADGE_ICON_NONE`. The point is that the code names the intent. I could instead define private constants in this class, but that would copy values the platform already owns and could drift from them. Referencing `Notification` directly ties the comparisons to the same source the system uses when it reads these fields. I need to confirm each constant's value against the literal it replaces, because this is meant to be a pure readability change with no change in behavior.

A few edge cases need attention. Several of these constants, the group-alert ones and `BADGE_ICON_NONE` in particular, belong to newer API levels. Because they are static final ints, javac inlines them, so older devices won't look them up at runtime. The compile SDK still has to be new enough to resolve them, and I'll verify that in the build configuration. `PRIORITY_DEFAULT` and `STREAM_DEFAULT` are deprecated in newer SDKs, so this may produce deprecation warnings, which is acceptable since the fields already model those legacy settings. Both group-alert blocks have to change together so the two build paths stay consistent. Other code that writes raw numbers into these fields probably still works, but I'll check callers for the same magic numbers.

Tests should pin down that behavior does not change. They should check that a fresh builder still reports the same default visibility, color, priority, badge icon type and audio stream type as before. They should also check that `suppressAlerts` still runs for a group summary when behavior is children, and for a group child when behavior is summary. Finally, nothing should be suppressed when behavior is all, or when the notification has no group.